The memory-leak report in MemoryLeaksManager gathers class names in a vector called `objects`. The name suggests it holds tracked objects, not their class-name strings, which makes the counting logic harder to follow. Give it a name that says what it holds, as part of a wider readability cleanup. The report itself must stay exactly the same.

The report code requests a GC and walks mReferences. For each live reference it gets a class name, falling back to "Unknown class name". It then searches a parallel vector for that name and either appends it with a counter of 1 or increments the matching counter. Last, it builds "(count) ClassName" strings, sorts them with CommonUtils.silentSort and returns them. The vector holding the names is called `objects`. Beside `counters` and `result`, that reads as if it stored the referenced objects themselves. I want to rename it `classNames` so the parallel-vector pairing with `counters` is obvious. This matches renames elsewhere in the cleanup, such as `clazz` becoming `className`.

I could also replace the two vectors with a map, but that changes iteration order before the sort and widens the change. A pure rename is enough here. Every use must change together: the lookup loop, the add, the final loop bound and the element read. Behaviour stays identical. The result order is still decided by the sort, and the entry format is unchanged. Any existing test of the "(3) Foo" format and the counts should pass untouched.